The colour picker adapter does not build against the rich-text editor's colour helper. It tints the selection mark with a colour-lookup call the helper does not provide. The mark should keep its gray default tint, and white when dark mode is on.

ColorAdapter tints its selection mark through ColorResolver.resolve in two places. The first sets R.color.gray as the default for every row. The second sets R.color.white on the selected row when LApplication.getLightDark() returns 2. The rich-text editor's ColorResolver class exposes a static resolveColor(int colorRes), which returns ContextCompat.getColor against the application context. It has no resolve method, so these calls do not compile.

I am pointing both calls at resolveColor and leaving the colour resources and the light/dark condition unchanged. I considered adding a resolve alias to ColorResolver, but that would keep two names for the same lookup while the other callers are already moving to the new names (getIndex, fontStyles, isFromAsset, getFontPath). Other files still need a check for remaining uses of resolve. A quick test should confirm that the default mark resolves to gray and that the selected mark turns white under dark mode.